Several screens import the shared `TabPagerAdapter` (and in places `BaseFragment` and utility classes) under local `as` aliases such as `ReportPagerAdapter`. This hides which class is really used, makes searching harder, and looks like report-specific code. Refer to these classes by their real names everywhere, with no change in behaviour.

In this holiday tab activity, `app.ui.adapter.TabPagerAdapter` is imported as `ReportPagerAdapter`. That alias is used for the `pagerAdapter` lateinit type and for the constructor call that takes `supportFragmentManager`, `fragments` and `tabTitles`. Nothing about holidays is a report, so the alias misleads. The same pattern appears in `IntelligentSiZhuTabActivity`, `IntelligentSiZhuSeniorTabActivity` and `CSReportDetailTabFragment`. Those files also alias `BaseFragment` (as `TabPage` or `BasePageFragment`), `SiZhuLiuTongPagerFragment`, `DateUtils2` and `WuXingUtils`. I could keep the alias and add a comment, but that keeps the indirection. The cleanest fix is to drop each alias and use the real class name.

This is a pure rename of references. Types and constructor arguments stay the same. One case needs care: `CSReportDetailTabFragment` imports `BaseFragment` both directly and under an alias, so I delete the aliased import rather than leaving a duplicate. Any other files that use these aliases probably need the same treatment. A build plus a quick launch of each tab screen should confirm that nothing changed.